The pattern minigame generator, the keypad and number-row drawing, the accuracy rating, the score grading and the rank saving in Minigames all use one-letter locals such as i, j, k, l, i1, j1 and k2. In several places i is even the rule code rather than a loop index. The comments explaining these formulas therefore have to mention l or j1, which is hard to follow. One comment also reads "never saveData a rank". I want these methods to read clearly for the next person who tunes difficulty or grading, with behaviour left exactly as it is.

Right now the pattern generator reads the rule from patternStages[level][2] into i and the first number into next. It keeps the per-step increment in k and the change in that increment in l, and writes the "+" prefix into s. Every loop then brings its own index name: j1, k1, l1, i1, i4, j2, k2, l2, i3. So `i == 4` is a test of the rule, not of a position. The comments above the rule 4 and rule 3 loops have to say "k = 5 and l = 2" and "k = 3 and l = 2", which explains nothing unless the reader already knows the code. The drawing code, computeScores and the rank code have the same problem. There k, l and k1 are pixel positions, i, j1, k1 and l1 are note totals and thresholds, and l is a rounded grade tier.

Renaming is the whole job, so each new name has to come from what the value does. In the generator, rule, first, step, delta and sign fit. Once rule is no longer called i, every loop can use a plain i. In the keypad drawing I name the colour, x and y keyColor, keyX and keyY. The running column in the number row becomes numberX, and the input position inputX. In computeScores I name the note total noteTotal and the song table column column. The three scaled values become scaledHigh, scaledMid and scaledLow, and their four-fifths versions high, mid and low. In the rank code I call the rescaled total tier, and I name category, slot, entry, storedRank and plays. I leave the rule 3 loop's j alone because it is already a plain index. I could fold the repeated loops into helpers instead. I won't, because that changes structure, and I want to be able to check this by reading.

Reusing i as a loop index is only legal where no other local i is in scope. In the generator that holds once rule replaces i. In the drawing method the key loop's i ends before the number-row loop declares its own i, so the two don't clash. I need to re-check each method for a leftover outer i, or the compiler will reject the duplicate.

The accuracy method copies GameState.streakB into k and never uses it. The divisor reads streakA and streakB straight from GameState. I'll drop that local, since it only adds confusion, and name the other two perfectHits and goodHits. I'll also update the comments that name variables. "so l = 2" becomes "so tier = 2", "entry assumes at most 5 game slots", and "521 + 4 * entry". I'll fix the garbled "never saveData a rank" to "never records a rank".

The risks are a wrong substitution, such as swapping mid and high in one of the grade conditions, or changing operator grouping. I have to keep expressions like `((perfectHits << 1) + goodHits << 8)` exactly as they are. In Java, + binds tighter than <<, so that grouping matters. The pairs `(column + 3) - 1`, `(column + 2) - 1` and `(column + 1) - 1` must keep mapping to high, mid and low. The two later caps on grades[1] and grades[3] must keep comparing against mid, and the bestStreak check against high. Nothing outside these methods should change, since all the renamed names are locals.

A test should pin current behaviour using the examples in the comments. Rule 4 with first 10, step 5 and delta 2 gives 10, 15, 18, 19, 18. Rule 3 with 10, 3 and 2 gives 10, 13, 18, 25, 34. Ten notes with 8 perfect and 2 good give a rating of 460, and a grade total of 8 gives tier 2. I'd also check the differences strings: "*k" or "/k" for rule ±2, and the "+" prefix dropping once a step goes negative. For computeScores I'd test notes just below and at each threshold with accuracy at 90, 75, 65 and 50. Finally, the saved rank byte should only be overwritten with a smaller value, play mode 1 should never write it, and the play counter should go up by one every time.